The employee list screen no longer builds against the reworked shared code. The base view model's error reporting, the list response item and the list row model now use different names. The list should work exactly as before on the current names: headers grouped by each employee's position, errors reported through the shared path, and tapping a row opening that employee.

Today the list view model reports load failures through postError(it, false) inside doOnError, then sets errorData. It builds headers from it.group.trim() when sortByName is set, and otherwise from the uppercased first letter of the name. It creates header rows with NorleTiaItem(letter = ...), sorts primarily on group, and opens an employee with ContentEvent(it.id). The shared pieces have been renamed: the base view model's error helper is now handleApiError, the response item exposes position and uid, and the row model's header field is header. The sibling view models are moving the same way. They switch to handleApiError and addDisposable, and DialogData takes yesBtn, noBtn and onYesClicked.

This is a rename only, so I keep the logic as it is. The showError flag stays false. Headers are still added whenever the key changes. The trim still applies to the position key. primarySortKey and the header key have to use the same field, or headers would split the sorted groups. The click handler still relies on employee!! at the given position. A test should pin down header insertion for both sort modes, the uid passed in the open event, and that errorData is set on failure.